The comment screen can crash in two situations. When the comment topic page sets its title and the model holds no comment entries yet, reading the first entry fails instead of falling back to the total count. Separately, when loading finishes, the loading animation is stopped, the refresh layout is finished, and load-more is toggled directly from whatever thread delivers the result, even when the screen is already being destroyed. Both should be handled gracefully, so that the title shows a sensible count and the end-of-loading UI updates happen safely on the main thread.

In setActivityTitle, on a comment topic page, the code casts mModel.getAllCommentEntity().get(0) to CommentEntity unconditionally. The comment above it even admits it needs at least one entry. If the list is empty or null, that throws. The existing logic already handles "other" first entries by keeping mModel.getTotalCount(), and instanceof checks are false for null. So I can treat an empty model as a null first entity: fetch the list once, use ObjectUtils.isEmpty to guard it, and let the instanceof branches fall through to the total count. This is simpler than adding a separate early branch, and the comment should say that an empty model falls back to the total.

In the load-finished path, the loading animation stop, the visibility change, finishRefresh, finishLoadMore, and setEnableLoadMore(!empty && hasNextPage) run before the work posted through AppExecutors.getInstance().mainThread(). That runnable already checks isDestroyed_() before touching the views. This path probably runs off the main thread. Touching views there is wrong, and after destruction the views may be gone. I am moving these calls inside the runnable, after the isDestroyed_() guard, so all view work happens on the main thread and is skipped once the fragment is destroyed. The load-more rule itself does not change. The early return above the executor call stays as it is.

For tests, I want to cover a topic page whose model returns an empty list, and possibly a null one, and confirm the title uses getTotalCount without throwing. A first EmptyTitleEntity should still give 0. For loading, I want to check that a completion delivered after destruction does not touch mSmartRefreshLayout or mLoadingAnim. A normal completion should still end refresh and load-more, and it should enable load-more only when the list is non-empty and has a next page.